Restoring a `MyChartLoginWaveStyle` from a `Parcel` no longer works. The code that reads the nested username-remember and biometric styles depends on how those types used to expose their parcel creators, and they no longer offer that. The wave login style must again rebuild from a parcel, with these two optional sections coming back present or null exactly as they were written.

The hand-written `createFromParcel` in the wave style reads the fields in writer order. For `usernameRemember` and `biometricSection` it reads an int marker first. A 0 yields null. Anything else calls `createFromParcel` directly on `CommonMyChartStyle.UsernameRememberStyle` or `CommonMyChartStyle.BiometricStyle`, so it treats their companion as the creator. Those nested types now probably go through kotlinx.parcelize, which emits `CREATOR` as a JVM static that Kotlin source cannot reach. So that call has nothing to bind to. The sibling readers that used `.CREATOR` explicitly, in the default login style, the events style and the auth-check state, have the same problem.

I'll resolve the creator through `parcelableCreator<T>()` from kotlinx.parcelize. It works whether the type is `@Parcelize` or has a hand-written creator, so it won't break again if the nested types change. Switching these fields to `readParcelable` would also compile, but it changes the wire format, because the writer emits a presence int and then the body, not a class name. The marker handling and field order stay as they are. A test should round-trip the wave style through a `Parcel` twice: once with both nested styles null and once with both set, checking equality and that the following `Screen` fields still line up.